The factory classes in app.di36, BuilderFactory among them, type their second invoke argument as `aJ.a_2`, an opaque type whose meaning is unclear. Readers can't tell that it carries the definition's injection parameters. These factories should declare Koin's `ParametersHolder` directly, so their signatures are readable and match the DI library they plug into.

BuilderFactory extends Lambda<EcdhProvider> and implements p_2<b_2, a_2, EcdhProvider>. In invoke it resolves EventDefinitionO from p1 and also resolves ProfileStorageHolder without passing it on. It builds an EcdhProvider with no arguments and then sets the event definition through a property. It never reads p2. The fix is to swap the `aJ.a_2` import for `org.koin.core.parameter.ParametersHolder` and use it in both the p_2 type argument and the invoke parameter. The body stays as it is. I'm not inventing a wrapper or alias, because the goal is to name the real library type. This probably relies on `a_2` and `ParametersHolder` being the same type at runtime, which I still need to confirm.

The same substitution goes through every sibling factory in app.di36, including RepositoryFactory, HelperFactory, InvoiceFactory and the station-holder factories, so they stay consistent. The registration sites that create these factories still need a look, to be sure they pass a ParametersHolder and compile. A test should resolve EcdhProvider through the module and check that its event definition is the registered EventDefinitionO.